The yellow-page delicacy screen sets its content view, its title-bar icons and backgrounds, the map button's drawable and text colour, and the image loader's default icon through hard-coded integer resource IDs. Those numbers only match one particular build of the generated resources. As soon as a resource is added or removed, they can silently point at the wrong layout, drawable or colour, or at nothing. I want every one of these references expressed through the named resource constants, with the screen looking and behaving exactly as it does today. The same cleanup is under way in several related activities and adapters.

Today the activity mixes two styles. Views and dimensions are looked up through named constants such as R.id.errorbase_layout, R.id.titleRightImg and R.dimen.delicacy_image_size. Next to them, setContentView, setImageResource, setBackgroundResource, getDrawable and getColor are handed bare numbers in the 2130… and 2131… ranges, and the fallback defaultIconId is also a literal. Those values are whatever aapt happened to assign when they were written. Nothing ties them to a resource name, so any change to the resource set can reshuffle them without a compile error. The failure would show up at runtime as a wrong image, a wrong colour or a Resources.NotFoundException.

The fix is to resolve each literal to the resource it currently denotes in the generated R class and reference it by name. The layout, the two title-button backgrounds (which share one value), the right-button image, the map button's left drawable, its text colour and the default icon each become an R.layout, R.drawable or R.color field. I could instead keep the numbers and add a comment beside each, but that still breaks on the next resource change. Looking the IDs up by name at runtime through getIdentifier would be slower and lose compile-time checking. The file already uses R, so no new import should be needed here, though the sibling dismiss listeners, TimeSlotAdapter and SearchPlaceActivity do need so.contacts.hub.R imported. Some resolved names are unclear for their role; for example, the content layout is named like a popup window. I'm keeping them as they resolve so behaviour doesn't change, but they deserve a second look.

The key check is that each name maps to exactly the number it replaces in the current build. A mismatch would quietly change the UI. A test or manual pass should open the activity and confirm the layout inflates and both title buttons show the expected image and background. It should also confirm the map button's drawable, colour and 12sp text are unchanged and that list images fall back to the same placeholder at the delicacy_image_size dimension.